Nothing covers reading an article with streaming output switched off in the global LLM API settings. The reader should then still show the full report and complete normally, and it should not ask the server to stream. That path needs a test so it keeps working.

The reader job tests drive a Screen against a test server. There is a case for a wrong key, but none for the non-streaming path. The real risk is a regression in either direction. The request might still carry a streaming flag even though the setting is off. Or the reader might only know how to consume streamed chunks, so a whole response never shows up. No production change is planned; I only want to pin the behaviour down.

The test starts the server and opens Settings, then LLM API settings, then Global parameters. It unchecks "Streaming output" and saves. Then it reads, pointing at the server with a test key, pastes ARTICLE and starts. It waits for "Generation complete", checks that the screen text contains "Pickers work at dawn." and checks that lastRequestBody lacks "\"stream\":true". The read helper probably sets up the server in one step, but I have to change settings first, so I drive the screens by hand. I check for a missing true flag rather than for "stream":false, because omitting the field is also valid.